Several list screens that use pull-to-refresh (the finished-orders fragment, recharge history, the game room list, the doll history, and probably others) each keep two booleans, isF and isT, that decide when the refresh indicator closes. The names say nothing about what they track, so whoever reads or edits this logic has to trace every assignment to learn that one means "the server answered or failed" and the other means "the one-second delay passed". The flags should have names that state their meaning, and the comments that mention them should use the same names, with no change in behaviour.

In OrderOverFragment the refresh indicator closes through Refresh(), which calls orderListview.onRefreshComplete() only when isF and isT are both true and then clears both. isF is set in the callback. That happens on a successful parse, on a parse exception, on a non-"0" respcode and in onError, and the last three also step page back when page is above 1. isT is set by a Runnable that loadData posts with a 1000 ms delay. Before it sends POST_ORDERLIST, loadData clears both flags for typ 0 and typ 1. The effect is that the indicator stays open for at least a second and closes only once the reply is in. None of that is wrong. The problem is that "F" and "T" describe nothing, and the comments have to explain them again each time.

I'll rename isF to responseDone and isT to delayDone. Each name says what event sets the flag, so Refresh() reads as "response done and delay done". I thought about folding the pair into one counter or a single state field, but that changes how the logic is built, not only how it reads. It would also mean proving that the reset order inside loadData is still correct. A straight rename carries none of that risk. The same pattern appears in RechargeActivity, GameActivity and HistoryActivity, and probably in other screens, so all of them get the same two names to keep the idiom recognisable across the project.

Every place that touches the flags has to change together. That covers the declarations, the assignments in every callback branch, the chained reset in both switch cases, the delayed runnable, and the check and reset inside Refresh(). Comments have to change too: the onContent note that a null content or a missing respcode leaves the flag false, the note in loadData about the delayed retry, and the Refresh javadoc. A stale "isF" left in a comment would bring back the confusion this rename is meant to remove. Both flags are private fields, so nothing outside each class can refer to them, but I still need to search the rest of the project for leftover uses.

The edge cases stay as they are, and I'm not touching them here. A reply with null content or no respcode never sets responseDone, so that path never closes the indicator. The delayed runnable that the earlier loadData call posted can still set delayDone after a newer call has cleared it. Page 1 is never decremented.

A test needs to show that the behaviour is the same. onRefreshComplete should fire exactly once after both the callback has run and the one-second delay has passed, in either order. It should not fire when only one of them has happened. After an error on page 2 or higher, page should drop by one. Since the change is a rename, the build compiling and these timing checks passing is enough.